In the flight schedule card detail view, the check-in and boarding gate values are swapped. The check-in field shows the boarding gate and the boarding gate field shows the check-in counter. Each label should show its own value so travellers are not sent to the wrong place.

In ScheduleFlightDetail's information section, the code calls ScheduleViewUtil.setDefaultIfTextNone once for each text view. That helper probably fills in "--" when the value is empty. The problem is that checkinValueText gets flightCardInfo.boardingGate and boardingGateValueText gets flightCardInfo.checkInCounter. The two arguments are crossed. turntableValueText is already given baggageTurntable, so it is correct. The fix is to pass checkInCounter to checkinValueText and boardingGate to boardingGateValueText. Swapping the layout labels or the view IDs would also work, but it would be more invasive and could break other code that uses those views.

The check that follows, which hides the whole information layout when all three texts equal "--", still behaves the same. The set of values it looks at does not change, only which view holds which value. A test should bind a flightCardInfo with different non-empty check-in and gate values and confirm that each text view shows its own field. When only one of the two is empty, that view alone should show "--".